Many static query helpers on the model classes, including the venue, map, gallery, video, landmark, exhibitor and completed survey/poll lookups, assign the result of a query builder chain to a local Cursor variable and then immediately return that variable. The temporary adds noise, and in some places a separate declaration and blank lines, without any benefit. The goal is for these helpers to read as direct expressions of the query they run. Behaviour must stay exactly the same: same queries, same cursors, same ownership rules for callers.

Each of these helpers builds a query through QueryBuilder (or ActiveRecord.QueryBuilder, or QueryBuilder constructed with Globals.context and "UserInfoDB.db"), calls execute(), stores the resulting Cursor in a local such as cursor or mapCursor, and returns it. In the Landmark helpers the local is even declared uninitialised first and assigned a few lines later. The local is never read in between, so it does no work; it only lengthens the method and hides that the method is a single expression.

The simplest fix is to return the execute() result directly. I am not extracting a shared helper or restructuring the builder calls. The chains differ in joins, distinct, where and order-by clauses, and folding them together would risk changing the SQL. In the venue class that covers getVenueByEventId, getVenuesListOrderByCity, getVenuesListOrderByName and getVenuesFilterByTitle. In getVenuesFilterByTitle the escapedFilter computation, which doubles single quotes, stays as a separate statement before the return because it is real work, not a pass-through. Comments and Javadoc about active/published filtering, ordering and caller ownership of the cursor remain accurate, since the returned object is unchanged. The same edit goes across the other model classes that follow this pattern, including Map, Gallery, Video, Twitter, Landmark, Exhibitor, CompletedSurvey and CompletedPoll.

This is a pure refactor with no control-flow branches, so there are no new edge cases. The only risk is an accidental edit to a builder chain while retyping. Existing tests on these queries, or a quick check that each method returns the same rows in the same order as before, would confirm it, for example the venue title filter with a quote in the input. Callers need no changes because the signatures stay the same.